Several calculations in the formula parser give wrong results or never finish. A minus sign straight after another operator, as in "2*-3" or "x^-1", is treated as a subtraction instead of the operand's sign. A formula that names a variable other than the evaluated one does not reliably come out as undefined. Root finding can loop forever when the interval is far from zero. The Romberg integral converges more slowly than it should. The sign function breaks the PostScript (LaTeX) export. All of these should give correct values so that curves and exports are right.

To split a formula, the code scans from right to left and remembers the last top-level operator that has the weakest binding. A '-' at level 0 always counts as a binary minus. So in "2*-3" the split happens at the '-', and the left side ends in a dangling '*'. I only accept the '-' as a split point if it is at position 0 or does not follow one of "+-*/^". In that case the minus stays with its operand. In evaluation, a token that equals var gets x. Every other token that is not a constant such as E or PI falls into the operator branch, so a foreign variable letter would be handled as a function or operator. I want such a token to skip that branch when istVariable says it is a variable, so w stays undefined, which is probably NaN. The curve code elsewhere relies on NaN to leave gaps.

The bisection loop runs while b - a > 1e-12. For large values, neighbouring doubles are farther apart than that, so the midpoint becomes a or b and the interval never shrinks. Breaking out when m equals either end is exact and needs no tolerance that depends on scale. The same loop in Parser1 needs the same guard. In the Romberg scheme, q starts at 1 and is multiplied by 4 before use, which gives the trapezoid factors 4, 16, and so on. The inputs are Simpson values with error in h^4, so the factors have to be 16, 64, and so on. Starting q at 4 does this.

The PostScript translation of the sign function currently appends "sgn1" with no space, and that is not a PostScript operator. I write it as x divided by its absolute value using the existing operators dup, abs and div. A test should check that the LaTeX export contains "{x dup abs div}". It should also cover "2*-3" and "x^-1", a root search on a large interval that ends, and Romberg results on a polynomial.